In the shop cart, tapping a line's quantity should open it for typing. Right now the field can flip back to the plain displayed number when the window lays itself out again before the keyboard appears. The field should stay editable until the keyboard has actually shown.

When a row's quantity item (a VisitItem with id num) is clicked, it swaps its right text view for an edit text. Showing that field makes the window lay out again, and the keyboard comes up only after that. The quantity view probably watches global layout to tell whether the keyboard is up. On that first layout pass the keyboard is still down, so it reads this as the keyboard closing and switches back to display mode, and the user never gets to type. The fix belongs in the quantity view's keyboard tracking: ignore a "keyboard hidden" signal until a "shown" one has been seen since the edit began. Blindly skipping the first layout would break when layout runs more or fewer times, so I avoid that.

The only code change here is a test in ShopCartTest. It signs in, puts one line with SKU 100601 in the cart, and opens the cart tab. It clicks num and dispatches a global layout on the decor view's tree observer with no keyboard shown, then idles the main looper. It asserts the edit text is shown and the right text view is not.